The statistics screen leaks resources. When the activity is destroyed, its Realm instance is never closed and the banner ad is only paused, not released. Each periodic refresh also opens a new Realm without closing the previous one. The screenshot output stream stays open if compression fails, and shared screenshots are labelled PNG although they are JPEG files. Resources should be released reliably, and the MIME type should be correct.

Today `onDestroy` cancels the timer and calls `adView.pause()`. Pausing keeps the AdView alive, so `destroy()` is what actually frees it. The activity's `realm` field is never closed there either. Worse, the UI-thread runnable that refreshes the record reassigns `realm = Realm.getInstance(...)` on every run, and the old instance is simply dropped. Realm reference-counts instances, so every refresh leaks one. I'll close the current instance right before reopening it. The timer is cancelled first in `onDestroy`, which should stop further ticks before the final close. Whether a runnable that is already queued could still run after destroy and touch a closed instance needs a look. The other activities that hold a Realm and an AdView get the same `onDestroy` treatment.

In the screenshot helper, `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks into the surrounding `catch (Throwable)`. Try-with-resources closes it either way, and I keep the explicit flush. The bitmap is written with `CompressFormat.JPEG`, but the share intent declares `image/png`, which misleads receiving apps. The type should be `image/jpeg` to match what's on disk. A test should confirm the share intent's type is `image/jpeg`, and that repeated timer refreshes followed by destroy leave no open Realm instances.